On the TV home screen, the top bar's two icons do nothing useful when the user presses D-pad center on them. The "Menu" (more-vert) icon should open the browser's options menu, and the "Home" (menu) icon should open the navigation drawer and switch off the web page's cursor so it does not keep capturing input behind the drawer. This is how the phone browser's URL bar scaffold already behaves. Until it works on TV, remote users cannot reach the browser menu or the drawer from the top bar. A test should cover both behaviours.

Today, in the composable for a destination, every focus-graph key that the screen does not place itself is emitted as a "Focusable" through `part(navManager, destination, key, openDrawer)`. The browser key on HOME is kept apart as `browserNode`. `part` makes each node focusable along the graph and remembers it when focused. Its doc says Home opens the drawer. Nothing wires "Menu" to the browser's options menu, though. The drawer path also has no handle on the browser fragment, so it cannot turn the page cursor off. That fragment only exists once `BrowserScreen.compose` runs, and that happens after the loop has emitted the top-bar parts.

I plan to give `part` an optional click action. On HOME, "Home" gets a `DrawerOpener` built with the browser and mode 5, which turns the cursor off and opens the drawer. "Menu" calls `showOptionsMenu()` on the browser. Every other caller, including the browser node and the `TvScreen` part factory, passes null. To get around the ordering problem, I capture a one-element `BrowserFragmentTV` array in the lambdas and fill it from the return value of `BrowserScreen.compose`. The clicks only fire later, so by then the slot is set. I prefer this to moving the browser composition ahead of the loop, because that would change the emit order and the focus placement. It does mean `BrowserScreen.compose` must now return the fragment, and that needs checking. Elsewhere there is a risk: if HOME ever composes without the browser, `browser[0]` stays null, so that deserves a look.

In the test, I walk the composer's `LayoutNode`s and find the one whose kind and text match. I call `node.click()`, which is what D-pad center does on the focused node, assert that it reports a click, and idle the main looper. The assertions are these. Clicking "Menu" shows a dialog, via `ShadowDialog.getLatestDialog()`. After dismissing it, the drawer node's text is still "closed". Clicking "Home" changes it to "open". Finally, the `webview` on `BrowserTvBinding` has `isCursorActive` false. Checking the drawer after "Menu" makes sure the menu does not also open the drawer.